When the source printer prints a compiler-generated accessor (for example the getter and setter made so that an inner class can reach a private field), its parameters do not come out as usable names. They should be printed by their position as arg0, arg1 and so on, so that the printed accessor reads as valid Java.

The SourcePrinter handles ordinary methods, whose parameters have declarations in the tree with names. Synthetic accessors such as get$n and set$n, which the compiler makes when the inner class In writes the private field n of P, probably have no parameter declarations to read names from. So the printer currently prints either nothing sensible or a null or placeholder name for each parameter. I will name accessor parameters positionally as "arg" plus the index. I will use that name both in the signature and wherever the body refers to the parameter. That is simpler than inventing names from the field, and it is stable across getters and setters. Both places have to agree, or the body will refer to a name the signature never declares.

The test compiles a small class whose inner class increments a private field. This forces both a getter and a setter. It checks for "get$n(P arg0){", "return arg0.n;", "set$n(P arg0, int arg1){" and "return arg0.n = arg1;". That pins down the spacing after the comma, the ordering of parameters, and the fact that the setter returns the assignment expression.